When a dragged group tab is dropped in the tab-reordering list, its look must reset: no elevation, the normal tab-order background and the normal arrange icon. The drag callback should keep doing this now that the view holder belongs to the contact group tab adapter and its root layout has a new name.

Right now clearView in ItemDragCallback casts the holder to a top-level GroupTabViewHolder. It then sets elevation and background on binding.tabLayout and resets arrangeIcon to ic_arrange_nor. The holder is now nested inside ContactGroupTabAdapter, and the item's root view is now called itemLayout, so both the cast and the tabLayout reference are probably stale and will not compile. I keep the behaviour exactly as it is and only point the cast at ContactGroupTabAdapter.GroupTabViewHolder and the binding at itemLayout. The elevation 0.0f, background_tab_order and the icon reset all stay the same.

I still need to look at the other callbacks in this class, such as onSelectedChanged, because they probably raise elevation on tabLayout and need the same rename. The layout binding also has to actually expose itemLayout. A test should drag an item, release it, and check that it ends with no elevation, the normal background and the normal icon.